The signal-source model uses vague field names (port, name, type, connectStatus) that say little about what they hold. Everything that reads the model, including the Philips signal-source receiver, should use clear, consistent names, so that matching a broadcast source to its input and building the display name reads unambiguously.

The SignalInfo model now names its fields sourceIndex, sourceType, sourceName and signalPlugin. The index is the port that updateSignalOrder switches to, and the type marks HDMI, AV, ATV and so on. The Philips receiver still reads signalInfo.port to match the incoming source integer and signalInfo.name to start the label. With the old fields gone it no longer compiles. TclOemSource fills in the renamed fields and the common receiver reads them, so this receiver has to follow.

The logic stays the same: compare the index to the source, append the source name, and for a "plugin" action with a non-empty deviceName append "-" and the device name. deviceName keeps its name. I'm only renaming here and won't also restructure the matching. Any other Philips or OEM code that reads these fields probably needs the same update, which still needs a look. A test should check that a given source index produces the same label, with the device suffix only on plugin.